The shared RecyclerView scroll listener, used by many screens including GroupbuyInfoTypeBActivity, has an unclear name, u_2. Anyone reading a screen's setup cannot tell what it is. It needs a descriptive name so call sites read clearly, and its behaviour must not change.

GroupbuyInfoTypeBActivity imports androidx.recyclerview.widget.u_2 and attaches u_2(1, this) to its list. The class is a RecyclerView.OnScrollListener that stores an int kind and an owner, and it picks its behaviour by kind. There is also a second constructor, taking a RecyclerView and an ExploreHomeFragment, which sets kind 0. The name says none of this. The same class is used in the blog detail screen, QA discuss detail, explore home, review view, QA search, search results, VeldeNor, the curation tab layout and shopping search results. I'm naming it OwnerScrollListener because the owner-plus-kind dispatch is the one thing all these uses share.

I'm keeping the kind-based dispatch and only renaming the class, not splitting it into one class per kind. Splitting would touch every call site's logic and could change behaviour. Every import, field type and constructor call across those files has to move together, or the build breaks. The kind values, 1 here, stay exactly the same. Those files also use other unclear names such as i0_2 and y0_2; I'm leaving those alone. No new test is needed beyond a clean compile. A quick scroll check on a few of these screens would confirm nothing shifted.